The transelevador report of products in remanejamento has no test for the case where the crane has already relocated every lot. In that case the report should still render with its title, "Produtos em remanejamento no transelevador", and list no lots. We want a test that pins this down so a regression showing stale lots gets caught.

Elsewhere in this test class, the report tests render a PDF, extract its text, and check it for expected strings such as "Total do lote: 10". For the remanejamento report the populated case probably already has coverage. The empty case does not. The crane reports progress through the remanejamento_transelevador table, and a row whose estado moves from DISPONIBILIZADO to REMANEJADO should drop out of the report. I can reach that state without touching any service code. One sql update switches every DISPONIBILIZADO row to REMANEJADO, using StatusRemanejamentoTranselevador's getOrdem values rather than hard-coded numbers, so the test follows the enum if the ordinals change.

After the update I call gerarRelatorioProdutosEmRemanejamento on ServiceManager.getTranselevadorService() and check two things. The title must still appear, which proves the report is produced and not failing on an empty dataset. The word "Lote" must not appear anywhere, which proves no lot group is printed. Rows in other states are left as they are. Whether those rows also stay out of the report still needs a look, but the assertion would catch them either way. The enum import is the only other change.